When a coroutine that is sending requests through the request manager gets cancelled, the cancellation is swallowed. It is logged as a send error and the loop keeps going. Cancellation should stop the work right away and reach the caller, while real send failures keep being logged and recorded per device.

In BaseRequestManager, each device's send sits in a try block followed by a broad catch of Exception. The catch logs through SDKLogger.e and then carries on, and this happens in both the kot request path and the general request path. CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled mid-send, the cancellation is treated like a network failure. The device probably gets a failure entry, and the loop moves on to the next device. That breaks structured concurrency: the scope believes it was cancelled, but this code keeps running and reports misleading errors.

The least invasive fix is to add a catch for CancellationException ahead of the generic catch and rethrow it unchanged in both places. I'm not narrowing the generic catch or wrapping the call in runCatching, because that would change how ordinary failures are logged and recorded. A test should cancel a job while a send is suspended. It should check that the cancellation propagates, that no error is logged, and that later devices are not attempted. An ordinary exception should still produce the existing logged, per-device failure.